The JDBC 4 wrapper methods in JSQLParameterMetaData, unwrap and isWrapperFor, are each crammed onto a single line. That breaks the file's usual multi-line style, makes the methods hard to read and step through, and spoils line-based diffs. Reformat them to the normal brace layout and leave their behaviour unchanged.

Right now unwrap in JSQLParameterMetaData checks iface.isInstance(this). If that check fails it calls statement.jdbcConnection.unsupported(), and then it returns iface.cast(this). isWrapperFor just returns iface.isInstance(this). Both are packed onto one line each, which doesn't match the rest of the class. The same compressed style shows up in the result set, result set metadata, NIpc metadata and datasource classes, so I'm reflowing those in the same pass. This is a formatting change only.

I'll split each method into a signature, braces, and one statement per line. The guard stays as an unbraced if, so control flow is identical: unsupported() is still called before the cast, exactly as it is now. I'm not going to restructure the logic, for example by returning null or throwing directly instead of relying on unsupported(). That would change behaviour, and it should not ride along with a formatting change. No new tests are needed. Any existing tests for unwrap and isWrapperFor should pass without changes.